The network error factory `DTONetworkError.of` is called with inconsistent named arguments across the server clients. Some call sites use `requestID`, others `requestId`. Some use `entity`/`code`, and some use `debug` where others use `message`. The factory is being standardised on one parameter vocabulary, so every client must call it the same way or the build breaks. In the app-config client, each error branch still passes the request identifier as `requestID`. These calls should be brought in line with the standard `requestId` naming, with no change to the error types, status codes or messages reported.

In `ServerAppConfig`, the response handling maps each HTTP outcome to an `IDTOResult.Error` built through `DTONetworkError.of`. The outcomes are unauthorized, conflict, request timeout, payload too large, unprocessable, too many requests, server error and the unknown fallback. Every one of these calls passes `type`, `requestID = requestID`, `statusCode = code` and `message = errorMessage` as named arguments. The local variable is called `requestID`, and the argument label matches it.

The label is the problem. Elsewhere the factory is being settled on `requestId`, `statusCode` and `message`. `ServerChats` relabels `requestID` to `requestId`. `ServerBlobStorage` moves from `entity`/`code` to `requestId`/`statusCode`. `ServerMessages` moves from `debug` to `message`. Kotlin named arguments must match the parameter name exactly, so once the factory uses `requestId`, every remaining `requestID =` label here fails to compile. I change only the label in each of the eight branches to `requestId = requestID`.

I leave the local variable `requestID` alone. Renaming it would be tidier, but it would widen the edit to wherever the value is read from the response, and it adds nothing to the fix. Positional arguments would sidestep the naming question, but they lose the readability of named calls and risk silently swapping two same-typed values such as the request id and the message. The `statusCode` and `message` labels here already match the target vocabulary, so they stay as they are. The branches above the unauthorized case, probably including a success path with a serialization catch like the one in the other clients, still need a look for any stray old labels.

Other server clients not yet reviewed probably share this copy-pasted error mapping and need the same alignment. A project-wide search for `requestID =`, `entity =`, `code =` and `debug =` inside `DTONetworkError.of` calls should catch them. Compilation is the main guard. A unit test per status branch should also pin down that the resulting error carries the expected `ErrorType`, the request id taken from the response, the status code and the error message, so that a relabelled argument can never end up in the wrong field.